The contextual fallback serializer for Instant in the indexed AutoInvest resource factory silently accepts null, even though it is declared as a non-null Instant serializer. Null timestamps get past decoding and turn up later as failures far from the cause. The fallback should reject null values.

At index 1, IndexedAutoInvestResourceFactory builds a ContextualSerializer for Instant::class. Its fallback is Instant.serializer().nullable, force-cast to KSerializer<Instant>. The cast hides the mismatch. The type system thinks it has a serializer that only yields Instant, but at runtime it can yield null. Any non-nullable Instant property resolved through this contextual fallback can then hold null. That breaks Kotlin's null guarantees and probably surfaces later as an NPE. The comment on the branch even says the fallback "also accepts null values".

The fix is to pass Instant.serializer() directly and drop the unchecked cast. The types then line up, and a null input fails during decoding. I'm not adding nullability at the field level here. Properties that really are optional should be declared Instant? and wrapped by the framework themselves. Someone needs to check whether any payloads actually send null for non-null Instant fields, because those will now fail to decode. A test should assert that decoding a null into a non-null Instant field throws, and that a valid timestamp still round-trips.